The search icon in the channel list header's search field does not appear. Also, whenever the search field loses focus, it still acts as though it is focused: the clear ("x") button is forced visible and the view is marked as searching. The icon should show. The focused-search state and visible clear button should apply only when the field actually gains focus.

Right now the search plate's icon comes from getDrawable(R.drawable.ic_search) and is passed to setCompoundDrawables. That call uses the drawable's existing bounds, and a drawable fresh from resources has no bounds set. So the icon is probably drawn at zero size and never appears. I could call setBounds with the intrinsic width and height myself, but setCompoundDrawablesWithIntrinsicBounds already does exactly that in one call, so I'll use it.

The focus-change listener posts a Handler runnable that makes closeButton visible and sets isSearchFocused = true before it checks hasFocus. Both therefore happen on blur as well as on focus. I'll move both inside the hasFocus branch, next to the ChannelSearchStartEvent post. Losing focus then leaves the button and the flag alone. Whether something else should clear isSearchFocused on blur still needs a look.

Tests should check two things. The icon should have non-empty bounds. Losing focus should neither set isSearchFocused nor force closeButton visible.